The Launcher tests leave launched launchers alive after each test. Only one test, the loop over the page styles, tears its launchers down itself. Every other test that starts a launcher leaves it running, its widgets still holding what they hold. The AllappsManager test also leaves its callback registered on a shared singleton. That state can leak into later tests and make them depend on order. Every launcher a test starts should be ended when the test finishes, as it would be when the process ends. The apps test should clean up what it registered.

Right now the page-style test pauses, stops and destroys each controller inside its own loop, right after its assertions. No other test in LauncherTest does this. Launchers come from the LauncherStart helper, which builds the activity with setup() and idles the main looper. Nothing records them, so a test that forgets teardown leaves a live Launcher with its widgets. This applies to every test that starts a launcher except the page-style test. The apps test has a similar gap. It passes a lambda to AllappsManager.getInstance().init on a static singleton and never removes it.

I'd rather not copy the teardown into every test. LauncherStart already creates every controller, so it is the place to remember them. It will keep a static list, add each controller to it after setup, and offer a closeAll that destroys whatever is not yet destroyed and then clears the list. The isDestroyed check matters because a test may have ended a launcher itself, and destroying it twice would fail. LauncherTest gets an @After method that calls closeAll. The per-iteration teardown in the page loop can then go: those controllers get destroyed at the end of the test instead. While the loop runs, several launchers now stay alive together. The assertSame on GlobalManage.getIUpdateView runs just after each launch, so it should still see the newest manager, though that is worth a check.

For the apps test, I'll keep the callback in a named local so the same reference can go to removeCallbackAndDestory at the end. A test of the cleanup should show that a second test in the same class starts clean. The page test should also still pass without its own teardown.